The home screen is meant to show a "Member lookup" tile for signed-in users whose approved functions include it, but the home tests still expect the old set of thirteen tiles with no Member lookup. Sign-out from the home menu has no test at all, so nothing shows that it asks for confirmation, returns to the sign-in screen and ends the session. The home tests should expect Member lookup between "Questionnaires" and "Product information" and should cover the whole sign-out flow, so regressions in either show up.

Today `gridShowsTheApprovedFunctionsAndATileOpensItsScreen` asserts an exact list of thirteen labels, running from "Scan barcode" to "Contact us", through `tiles(13)`. Other tests also call `tiles(13)`: the restring test checks for "Our community", and `uploadEntryUploadsAQueuedPunch` uses it to wait for the grid before it queues a punch. The count is probably what `tiles` waits for, so it has to match the real grid exactly or those tests stall or fail.

With Member lookup joining the approved functions, the grid has fourteen tiles. The tile sits after "Questionnaires" and before "Product information". I am updating the full expected list in that order instead of only checking that the label is present, because the order is part of what users see. Every other `tiles(13)` call becomes `tiles(14)`, since these tests only use the count to wait for a fully loaded grid. The click on child 1, which opens `SaleInfoActivity`, is unaffected because the new tile comes later in the grid. The member lookup test in another file now reaches its screen by tapping this tile, so the label matters in both tests.

Sign-out has had no coverage. I am adding `signOutConfirmsAndOpensSignIn` to pin down three things. First, picking `R.string.sign_out` from the options menu shows an `AlertDialog` titled `dlg_logout_title`. Second, pressing the positive button starts `SignInActivity`. Third, `new UserPreferences(app).isLogin()` is false afterwards. Logout probably finishes asynchronously, maybe after a server call, so I wait with `waitFor` until `peekNextStartedActivity()` is non-null and only then consume the intent with `getNextStartedActivity()`. Reading it straight after the click could return null and make the test flaky.

The new test needs `assertFalse` and `SignInActivity` imported. I assume `Intent` and `DialogInterface` are already imported, because the existing upload and dialog tests appear to use them, but I still need to check that. I am not testing the negative button here. Cancelling should leave the user signed in, and that could be a later case, but the main risk is the confirm path doing nothing or leaving the session active.

The test should make sure that starting the sign-in screen is not enough on its own. The login flag must also be cleared, or a user could come back to home with a stale session. It should also check the dialog title through the string resource, not a literal, so that restringing the title does not break the test.